In the game list screen, the method that refreshes the storage info text is named as if it handled the empty-list text. That name misleads anyone reading or maintaining the code. The method should be named for what it actually does, with behaviour left unchanged.

In GameListFragment, the method updateEmptyText only sets binding.storageText from FileUtils.getStorageInfo(getContext()). It skips the update when getContext() is null, and its comment says any Exception or Error leaves the previous text in place. It never touches an empty-state message, so the name does not match the behaviour. It is called in two places: in the PagedList observer's onChanged after adapter.submitList, and at the end of onResume after viewModel.loadGames(). I'll rename it to updateStorageText and update both call sites. The null check and the try/catch stay as they are.

No other files are changing in the same work, but I still need to check whether anything else refers to the old name. Because it is private, any such reference is probably only a comment. There is no behaviour change for a test to pin down. It is enough that the fragment compiles and that the storage text still updates on resume and when the list changes.